The older map of a fleet's cars, CarTeamPositionOnMapActivity, can only be reached through its intent, since no screen opens it, and no test covers it. A break in it would go unnoticed. The all-cars map already has tests for its markers. I want the same kind of check for the older map: when a signed-in driver opens it for their own car, that car's marker should appear where the terminal reported it. The test class's description should also say that it covers this screen.

AllCarsMapTest already covers the newer all-cars map. It adds cars through MapJobs, reports their state, signs in driver01, and waits until a marker lies inside a small bounds built by its `around` helper near the Baidu-converted position. No screen launches CarTeamPositionOnMapActivity, so a driver can only reach it through an intent. That means nothing in the test suite exercises its marker drawing. The sibling tests I'm writing alongside, for the dealer screens, the account screens and the discovery screen, take the same approach: start the unreachable screen directly by intent once the user has signed in.

I will add one test to this class so it can reuse its existing setup and `around` helper. The test sets MapJobs.carId from addCar with user "1001", the plate and the Beijing coordinates. It then calls reportState so the terminal has a position, and signs in as driver01. After that it starts the activity with the extras the screen probably reads: category set to WORK_MODE_USER_CARS, carid, userid and ownerid, with "1001" for both ids. I should check the activity's source to confirm these extra names and the mode constant. The map view in that layout is R.id.bmapView, not R.id.mapView, so I need to look it up by the right id.

The assertion converts the reported GPS latitude and longitude with BaiduMapTool.gpsToBaidu, because the screen probably draws in Baidu coordinates. It then waits for getMarkersInBounds around that point to be non-empty. Waiting instead of checking once allows for the position request finishing asynchronously. I won't assert anything about taps or an info panel, because the job here is only to show that the marker lands in the right place. I also update the class Javadoc to mention the older map.